The accessor that returns the main module carries a different numbered suffix in each UI class. It is getMainModule6 in the Kursliste table panel, getMainModule4 in the page view, getMainModule7 in the navigator, and getMainModule3 on the assistant owner. The numbers mean nothing, make the code harder to read and search, and suggest the accessors behave differently when they do not. Every class should expose the same plainly named getMainModule accessor, with exactly the same behaviour it has today.

In the table panel, the accessor getMainModule6 is a package-visible final method that just returns getContext().getMainModule(). Nothing else happens in it: no caching, no checks. The other classes do the same under other numbers. PageView has a private getMainModule4, Navigator has getMainModule7, and the assistant listener calls owner.getMainModule3(). The suffixes tell a reader nothing. A search for getMainModule turns up a scatter of variants, and it is easy to wonder whether getMainModule6 differs somehow from getMainModule7. They are all the same one-line delegation.

My plan is to rename each accessor to getMainModule and update every call site in the same class. I considered dropping the accessors and calling getContext().getMainModule() inline everywhere. That would touch more lines, though, and lose a short helper that these classes clearly use heavily. Moving a shared default method onto ContextHolder is another option. It would change an interface other code implements, and that is a bigger move than a naming cleanup needs. Renaming in place keeps visibility and finality as they are: final package-private in the panel and Navigator, private in PageView.

In the panel, the call sites are these: listener registration in the constructor, and the deferred reset that reads current tax data inside run(). Then the null-choice, text and field branches that create the module controller, show a dialog, or look at form versus assistant mode. Then removeListener in dispose, updateEnabledState's isPendingFormTable, and refreshState's getDisplay. I keep behaviour identical at each one.

The existing quirks stay as they are. The listener is still registered before buildComponents, so an early callback sees null fields. The tax data is still read when the task runs, not when it is posted. The unknown-mode branch still only logs a warning. Those are separate concerns and do not belong in a rename.

The main risk is a clash. If a superclass or interface of any of these classes already declares a getMainModule with different visibility or return type, the rename could fail to compile or quietly become an override. KurslisteTablePanel is abstract, so a subclass might already define its own getMainModule, and that still needs a look. The same goes for PageView's JPanel ancestry and the ContextHolder interface. The assistant owner exposes its accessor to AssistantPropertyListener, so its declaration has to be renamed along with those calls. Other files probably call the numbered names too, and each one has to move, or the build breaks.

No new behaviour needs testing. The build passing is the main check, together with a search confirming that no numbered getMainModule variants remain. A light test worth keeping is one that builds the panel with a stub context and checks two things. First, the listener is added under "kursliste_table" on construction. Second, it is removed under the same key on dispose. That pins down that the renamed accessor still reaches the context's main module.